Chat message types are compared and set as raw integers (0, 1, 3) in the group chat adapter and in the other places that build or read messages. Readers have to guess what each number means, and a wrong number is easy to miss. The code should say which kind of message it means — system, normal, or external-link app message — so the intent is clear and stays consistent.

In the group chat adapter, getItemViewType checks `chat.getMessageType() == 0` together with the "im_friendVerify"/"agree" subtype. That check selects the special "friend accepted" row. openChat checks `== 3` to decide whether a tap opens the message's link URL. The same literals appear in the person adapter, ChatOperationUtil, SeuMobileUtil, and the request, person and cluster chat screens. Those screens use 0 as the default when the server JSON has no messageType, and the person and cluster screens use 1 when building an outgoing message. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I'll use named constants on Chat (MESSAGETYPE_SYSTEM, MESSAGETYPE_NORMAL, MESSAGETYPE_EXTURL) rather than an enum. getMessageType/setMessageType are int-based and also take server values straight from obj.getInt("messageType"), so an int constant keeps those paths unchanged. The values must stay 0, 1 and 3, or stored and server data will be misread. Every call site should switch in the same change. A test should check that the constants equal those values and that the friend-verify and external-link branches still trigger as before.